The @-someone picker presenter no longer builds against the current view and base-presenter APIs. It calls loading and empty-state methods on the view under names the view does not offer. It refers to a nested user-info type on the search result bean, which now returns the shared user info model instead. It also overrides a base-presenter hook that is not the one it needs. Please bring it back in line so the search and follow list compiles and still works: paging stops at the end, the empty message shows, and search results still reach the list.

Right now the presenter talks to its `AtView` through `resetLoadMore`, `setLoadMoreEnd`, `showEmptyText` and `setRefreshing`. It reads each search hit through `AtUserSearchBean.UserInfo`. It also overrides `releaseServices` to return true. The search bean now holds a plain `UserInfo` from `cn.com.garmetra.lib.base.bean.user`, with no nested class, so the loop that builds `AtItemBean` rows cannot resolve its local type. I will import the shared `UserInfo` and use it directly. The getters it needs, `getNickname`, `getDescription` and `getAvatar`, are probably on the shared model, but I still need to confirm that.

The view calls fail for a similar reason: they don't match what the view type exposes. I will map each one to the name the view offers. When a new search text resets the cursor, the list is cleared and `onFinish` is called. When a follow or search page comes back with cursor "0", `setLoadMore(true)` is called after `reachedEnd` is set. The empty-result text goes through `setSearchKey`, and it is still followed by `showAtItems(null)`. I could add the old method names back to the view as adapters. But other classes are being moved to current names in the same pass, such as `CustomDialog` and `DisplayUtils` in the video fragment and the new `RecordPresenter` view calls, so calling the existing view methods keeps things consistent.

`showError` needs the most care. It used to stop the refresh, end load-more, and show the message only when `items` is empty. I will keep that structure: `setEmpty(false)` takes the place of the refresh call, load-more ends through `setLoadMore(true)`, and the message still goes to `setSearchKey` only when `items` is empty. That way rows already listed stay visible after a later page fails. I need to check in the view implementation that `setEmpty(false)` really clears the loading state there. If it doesn't, the spinner could stay up after an error.

The `releaseServices` override becomes `useEventBus` returning true. The presenter receives `OnAtUserSearchAction` and the follow-list action, and they probably arrive over the event bus. If the presenter does not opt in, it likely never registers, and no page would ever land. I should check that the base presenter has no abstract release hook that still needs an implementation, and that service cleanup for `assignService` still happens some other way.

A test should check these cases. A search with no hits on the first cursor ("-1") shows the empty text and passes null items. A page with cursor "0" sets `reachedEnd` and ends load-more. A failed later page keeps the existing rows and leaves the empty text alone, while a failed first page shows it. A new search text clears `items`, resets `loaded`, and calls `onFinish` before `updateTopic` runs. It should also check that the presenter is registered on the bus, so the actions are actually delivered.